When the app runs outside a device, for example on the host in tests, Firebase is never set up. Subscribing to FCM topics for recipe comments and authors therefore fails. Firebase should be initialized reliably at application start, wherever the app runs, so that topic messaging works.

Right now, onCreate in TastlyApplication gets FirebaseAnalytics.getInstance(this) and assigns it to y.d_4, then sets up Fresco. It never initializes the default FirebaseApp itself. On a device, FirebaseInitProvider does that automatically through its content provider. On the host that provider doesn't run, so anything that needs the default app fails. That includes the FCM topic subscriptions for recipe comments and authors. The fix is to call FirebaseApp.initializeApp(this) explicitly, just before the analytics line, so the default app exists before any Firebase consumer touches it. I'll add a comment saying why it's there.

On a device the provider has probably already done the work. I'm expecting initializeApp to return the existing default app rather than throw, but that's worth confirming. The alternative is forcing the provider to run on the host, which would tie the fix to the test environment instead of the app. A test should check that after the application is created, FirebaseApp.getInstance() returns without throwing and a topic subscription can be attempted. The obmeren EnvironmentType setup and Fresco config stay as they are.